Several methods in the search activity, and in other activities across the app, override framework or adapter methods without saying so. This hides intent, and a mistyped signature can quietly stop overriding. Every such override should be marked explicitly, so the compiler checks it and readers can see it. Behaviour should stay the same.

In this search activity, onStart, onItemClick, onClick, the async task's onPostExecute and the adapter's getCount and getItemId all replace inherited or interface methods with no @Override annotation. Other overrides in the same file, such as onKeyDown, probably already carry it, so the style is uneven. Without the annotation, a typo in a name or parameter list would make a new method that never gets called. The compiler would not flag it, and the lifecycle or listener callback would silently stop firing. Adding @Override makes javac check each signature against the supertype. It is only an annotation, so it changes no runtime behaviour.

I am not going to rename methods or restructure classes. I am also not turning on a lint rule that fails the build. Annotating in place is the least invasive fix. The same sweep covers the other activities and their anonymous WebViewClient, CountDownTimer and Runnable overrides and the named SplashHandler's handleMessage, plus a few harmless parenthesis cleanups. Nothing needs a test beyond a clean compile. That compile is the real check: if any annotated method does not actually override something, it fails.